Screens that let users attach media have no shared way to open a picker. Users need to choose an image or a video from the phone's gallery, or pick several photos from Unsplash. Each result must come back under a fixed request code so screens can route it reliably.

ViewUtils already gathers small intent launchers such as sendMessage, which wraps startActivitySafely with an ACTION_SENDTO intent. Nothing in it opens a picker yet, so each screen would have to build its own intent and choose its own request code. I'm adding three @JvmStatic helpers that take an Activity and call startActivityForResult. Images and videos use ACTION_PICK on the MediaStore external content URIs, with request codes 0 and 1. Unsplash uses UnsplashPickerActivity.getStartingIntent(activity, true), where true allows several photos, with request code 102.

I use startActivityForResult directly rather than startActivitySafely because the result has to come back to the caller's onActivityResult. The cost is that a device with no gallery app will throw instead of failing quietly. That probably needs a look later. The request codes and the "EXTRA_PHOTOS" key go in the KDoc, since callers depend on them. The Activity.openPicker extension in the other file delegates to openUnsplashPicker. Tests should check each intent's action or component, and that the request codes are 0, 1 and 102.